In the brand search screen, the progress spinner only hides after a pull-to-refresh. When "查看更多" (load more) fetches the next page of brands, the new results appear but the spinner keeps turning. The spinner should disappear whenever any search load finishes.

The result handler in Search2Activity has two branches. The refresh branch saves the date, calls listView.stopRefresh(getDate()) and then hides search_progressbar. The other branch, which probably handles load-more, never touches the progress bar. After both branches, shared code checks whether the page held at least 20 items and turns load-more on or off to match. So the spinner hides only on a refresh. A load-more of a full page leaves it visible.

I don't want to copy the hide call into the second branch. Instead I'll move it out of the refresh branch so it sits after the if/else, just before the page-size check, and every completed load hides the spinner. Hiding an already-gone view does nothing, so refresh behaves as before.

A test should seed more than 20 matching brands and search. The first page must not include the extra item. It should then click "查看更多", wait for that item to show up, and assert that search_progressbar is GONE.